The email code dialog asks for the soft keyboard 200 ms after it appears, but that delayed request runs on a throwaway handler made fresh on every show. Nothing can cancel it, so if the dialog is dismissed or shown again within that window, the request still fires against a dialog that may be gone. The delayed keyboard request should be tied to the dialog's own lifetime so it can be cleared with the dialog's other pending work. While in this file, the two network callbacks should use the plain ApiCallback name, not the fully qualified one.

Right now `showAfter` calls `super.showAfter()` and then builds a new `Handler` on the main looper just to post one delayed runnable that shows the keyboard. The comment explains the 200 ms delay: an immediate request can be ignored because the input field is not yet focusable. The delay is fine. The problem is that the handler is a local that nothing else can reach, so the pending runnable cannot be removed when the dialog goes away. Each call to `showAfter` also makes another handler, so repeated shows pile up requests that no one can cancel.

I want to post through a `handler` that outlives the method. I plan to get it from the dialog's shared state, probably the one `BaseFullscreenDialog` provides, rather than adding a new field of my own in this class. Then any callback clearing done on dismiss covers this runnable too. That is why I am not making a field here: a private handler in this dialog would still need its own cleanup hook and would copy what the base class should own. Once the local goes, this file no longer needs the `Handler` and `Looper` imports. I still need to check that the inherited handler is bound to the main looper and that the base class really removes its callbacks and messages on dismiss. If it does not, I have to add that there. Otherwise the change only moves the problem around. Other dialogs that use the same local-handler pattern probably deserve the same treatment.

The two `HttpRequestHelper.post` calls spell out `com.belneria.hierarchy.network.ApiCallback` in full. I am importing it and using the short name. This does not change behaviour, and the `net` package import of `EmailApiClient` stays as it is. For tests, I want to show the dialog, dismiss it before 200 ms pass, and check that no keyboard request runs afterwards. I also want to check that a normal show still brings up the keyboard once after the delay.